Reading or refreshing a call's cached or saved feed fails: the context methods the feed cache relies on for input, output and header handling only throw "not joined yet". A cached feed should replay again, with its channel and items going where the call expects.

Today FeedCache brackets its work with ctx.pushOutput/popOutput and reads the query through ctx.getInput. In RenderContext all of these throw UnsupportedOperationException, so both the query-update path and the replay of an existing cache file break. RenderContext now has a meta stack: getInfoNode returns the meta on top, or the request's channel when the stack is empty. The replayed channel needs to land in the node FeedCache pushes, so pushMeta/popMeta are the right pair, not a revived "output" stack that would overlap with the request's output format. For the query I use getRequestData, which is probably the current _input item. pushInput saves that same value and restores it in popInput.

The push and pop order in the finally blocks has to stay symmetric. popMeta and popSink do nothing on an empty stack, so an early failure does not throw a second time. CachedFeedCall also has to move from getItemNode to getCurrentItem. A test should replay a cache file and check three things: the channel fields end up in oldFeed, the items reach FeedCache through the sink, and afterwards _input and the meta and sink stacks are back where they were.